The shared utility class has been reorganised so that each job has one clear, descriptive name. Before, the same job went by several names: checking for empty strings, checking for a network connection, formatting text for display, and building dialogs. The channel followers fragment still calls the old names, and it also refers to the ripple-complete listener by an unclear one-letter type name. Until it uses the consolidated names it will not build. Its behaviour must stay the same: paging, the name and avatar fallbacks, the offline handling and the dialogs should all work exactly as they do today.

Right now the followers fragment relies on a set of helper names that no longer match the rest of the project. It calls AppUtils.isEmpty before reading the follower count, the avatar URLs and the name parts. Each action (pending, followed, delete, follow, opening a channel) starts with a guard on AppUtils.isActionAllowed(true), and the first four then branch on AppUtils.isOnline(). The delete confirmation is built through AppUtils.dialogBuilder, and display names go through AppUtils.formatText. The row's ripple listener is created as RippleView.a, and it is unclear what that name means.

The sibling fragments have the same problem under yet more names: checkConnection, sanitize, showError, asString, and the per-page fields NUM_PER_PAGE and items_limit. All of them are moving to one vocabulary. That means isNullOrEmpty for emptiness checks, isNetworkAvailable with and without the boolean, formatForDisplay for text, createDialog for the dialog builder, and the page size read from Limit in the sibling fragments. So the cause here is plain drift in the helper API, and this file has to follow.

I'm doing a straight rename and keeping the control flow as it is. It's tempting to fold the guard and the following online check into one call, since both will ask about the network. But I don't want to change behaviour in the same step. Before I collapse anything, I still need to confirm that isNetworkAvailable(true) does what isActionAllowed(true) did. That covers whether it shows a message when the device is offline and whether isActionAllowed checked anything besides connectivity. I'll keep both calls so that the early return and the if-branch still line up one to one with what exists today. For the ripple listener, I'll use RippleView.OnRippleCompleteListener. That assumes the view exposes that interface with the same onComplete method, which I should check.

The emptiness check has a subtle edge. tmpFullName is built as name, a space, then family, so even when both parts are missing it is a single space, not an empty string. Whether the "(nickname)" fallback ever runs therefore depends on whether the helper treats whitespace-only strings as empty. isNullOrEmpty has to keep exactly the semantics isEmpty had here. The same goes for null handling: getFollowerCount and the avatar URL may be null, and End_page keeps its default of 1 only if null counts as empty. formatForDisplay now stands in for both formatText and sanitize, so I need to check it does the same thing as formatText when displaying names.

The rest of the file stays as it is. The page count is still the ceiling of the follower count over 20, the avatar still falls back to R.drawable.avatar, and the dialogs keep their content. In the requests and followed fragments, paging now divides by Limit, and that still needs a look wherever those per-page fields were declared. In the followed fragment, getFollowingCount() / Limit is probably integer division before Math.ceil, and I'm leaving that unchanged.

For tests, the first bar is that the project compiles with no leftover references to the old helper names or to RippleView.a. Beyond that, I want checks that a count of "45" gives three pages and that a null or empty count leaves one page. A row with an empty name and family should show the bracketed nickname if the helper treats whitespace as empty. An empty avatar URL should fall back to the default drawable. With the network unavailable, each action should return before it opens a dialog or makes a request.